The check-registration screen configures the QR scanner through a config class and methods with unclear names (`a_2`, `a`, `b`) that do not say what they toggle. The scan setup should use the scanning library's readable config API, with beep and vibration still on. Also, when the device IP or port is missing, this screen should hand over to device settings rather than stay open behind it.

Right now `startScan` builds an `a_2` object, calls `a(true)` and `b(true)` on it, and passes it to `CaptureActivity` as the "zxingConfig" extra. It is impossible to tell from those names what is being turned on. The sibling scan screens are moving to the library's `ZxingConfig` in the same pass, with `setPlayBeep(true)` and `setShake(true)`. I'll do the same here so every screen reads alike and matches what `CaptureActivity` probably expects under that key. The "payType" and "title" extras stay as they are.

In the IP/port check, the code calls `openActivity(DeviceSettingActivity.class, false)` and returns. That leaves this screen on the back stack with no server to talk to. I'm switching to `openActivityAndFinish`, which the screen that opens `CheckSearchActivity` also uses. I still need to look at `BaseLibActivity` to confirm it finishes the caller and what the `false` flag means.

A test should check two things:
- With ip or port empty, settings opens and this activity finishes.
- The scan intent carries a config with beep and shake enabled.